The picture-in-picture bottom dialog still depends on the retired studio engine packages (the timeline manager, the selected-clip event, the old resource helper and the old market API location). It also calls RxJava, ViewPager and view-binding methods under unclear single-letter names, so it no longer fits the rest of the app. The dialog should run on the app's current event, market, download and media-loading APIs. Its "already available" media list should show samples already downloaded to the device first, followed by market samples not yet downloaded, and the album tabs should keep working as before.

Right now the dialog gets its data from the engine layer. It tracks the selected clip through `SelectedMidEvent` and its `getData().getMid()`. It fills the local list through `AddResourceHelper.refresh()` and `getLocalMedia()`. It builds the combined media list from `TimelineManager.getInstance().getTrackGroup()`, walking each `TrackClip` and its `TrackListener` for path, name, cover and duration. The Rx chains are written as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`, and the pager listener is attached with `pipVpList.a(...)`. These names are unclear, and they are not the calls the rest of the app uses.

The root need is that the dialog is tied to packages the app has moved away from. The fix is to repoint every dependency rather than keep a shim. The selected mid now comes from `ClipEvent` through `getClip().getMid()`. Album and colour loading goes through `MediaLoader`: `createColorImages()` then `createBasicColorImages()` for the local list, and `getAllImageAlbums()` and `getAllVideoAlbums()` for the albums. Duration comes from `FileUtils.getMediaDuration`. The "pip_from_album" handler keeps its 0/1/2 switch but launches `AddiMovieActivity.startPipColor`, `startPipImage` and `startPipVideo`. I spell each Rx chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so the loading work clearly runs on io and results land on the main thread. The pager listener becomes `addOnPageChangeListener`.

The meaningful behavioural shift is in `buildMediaList`. Instead of timeline clips, the first part of the list becomes the items of `DownloadManager2.getInstance().getScheduler()`, a `PlainCatalog`. Each `PlainHolder` gives an id, and its `PlainResource` gives path, name and icon path. These entries keep `type = 16` and `isNeedDown = false`, because they are already on the device. Their ids go into `clipSet`, which the rest of the method presumably uses to skip market samples already present. I keep the null-or-empty guard on the item list. The list is typed `List<? extends PlainHolder>`, so the loop variable has to be `PlainHolder`. I also update the doc comment and the inline comment so they talk about downloaded samples rather than timeline clips.

The view model getters move to their current names. The local list goes to `getColorList()`. Image and video album files go to `getImageList()` and `getVideoList()`. The from-page and position go to `getSelectedTab()` and `getSelectedIndex()`. The 2701 case still forces index 0, and any other page uses the given position. The market list is pushed into `getImageAlbums()`. I need to confirm that the page observing that LiveData actually expects `MediaResourceInfo` entries and not album items, since the name suggests otherwise. The matching binding class also has to switch to `Utils.castView` and `Utils.findRequiredViewAsType` for `ivPipSelect`, `pipTabLayout` and `pipVpList`.

For edge cases, the download scheduler may return no items, and then the guard leaves only market samples. A resource path that `FileUtils.getMediaDuration` cannot read should not throw on the io thread. I still need to check how that method behaves there. The `ClipEvent` observer must tolerate a clip whose mid is unset.

A test should pin down a few things. `buildMediaList` must put downloaded items first, with `type` 16, `isNeedDown` false, cover taken from the icon path and duration taken from the file. Market samples whose ids match a downloaded item must not appear twice. The "pip_from_album" values 0, 1 and 2 must route to the colour, image and video launchers. Selecting an image or video album must publish that album's files to the right LiveData.